DigitalOverdueHelper keeps its overdue dialog in a field called loadingDialog. The name is misleading, because the dialog shows an overdue notice and does no loading. Readers of PririRoCallback and the fragment code that uses it have to guess what gets dismissed. The field, and every reference to it, should carry a name that matches its purpose, with no change in behaviour.

Today PririRoCallback dismisses owner.loadingDialog in both onConfirm and onCancel, whenever it is non-null. After that it acts only when args[0] is a DigitalBean. On cancel that means calling DigitalOverdueHelper.saveOverdueDate. The class comment also talks about a "loading dialog", although the helper's own doc says it holds the overdue dialog. The field name is the only thing wrong. The logic is fine, so I want a pure rename to overdueDialog, not a wrapper or alias that keeps both names alive.

In this file I update the two null-check-and-dismiss calls and the comment. The null check and the args guard stay exactly as they are. The field itself is renamed in DigitalOverdueHelper. SelectDigitalFragment already reads and writes navigator.overdueDialog but builds the dialog with new OverdueDialogListener(navigator, tag), so its imports and that construction need adjusting to match. Anything else that still touches loadingDialog probably needs a search before it will compile. A test should confirm that both buttons still dismiss the same dialog, and that onCancel still saves the overdue date only when args[0] is a DigitalBean.